In the full-issue download processor, results posted through the local handler, such as the issue loaded by DBIssueLoader as message 16, are handled on the processor's worker thread. The downloader's results and the processor's callbacks run on the main thread. So a download result can be handled before the issue's state and download ids are set, and the issue ends up wrongly tracked. All of this handling should happen in a consistent order on one thread.

Right now onLooperPrepared builds mLocalHandler on this HandlerThread's own looper. Anything posted through it, including DBIssueLoader's loaded issue as message 16, is therefore handled on the worker thread. According to the new comment I'm writing, the downloader's results and this object's callbacks arrive on the main thread. With two threads, a download result can probably be handled before the worker thread has stored the issue's state and download ids, so it finds nothing to match. I could add locking around the shared state, but serialising everything onto one thread is simpler and removes the ordering problem entirely. So I'll build mLocalHandler with Looper.getMainLooper() and still create it in onLooperPrepared, so that existing code waiting for the looper keeps working.

The class still extends HandlerThread, but its own looper no longer carries our messages. I need to check that nothing else posts to getLooper() expecting worker-thread handling. I also need to check that handleMessage does no long blocking work that would now stall the UI. The field comment and DBIssueLoader's run comment need updating to match. A test should check that a download result arriving right after message 16 is handled after the issue's ids are set.